The game activity's code is cluttered with noise that makes it harder to read and maintain. Strings are built through verbose StringBuilder chains where ordinary concatenation would read naturally. There are redundant casts and explicit unboxing. There is an image view lookup whose result is never used, and an import that only exists for that clutter. Sibling activities have the same kind of clutter and are being cleaned up alongside. I want this screen tidied so the intent of each line is obvious. What the player sees and how scoring behaves must not change.

Right now GameActScreen formats its text with chains like new StringBuilder("").append(ballCount).toString(). It does this for the ball counter in onCreate and in updateBallCount, for the reward dialog message, and for the floating "₹" label when a coin is collected. The score update casts the coin's tag to Integer and then calls intValue() explicitly. onCreate also looks up R.id.img_icon into a local ImageView that nothing reads. The back button lookup is cast to ImageView only so setOnClickListener can be called, but that method is defined on View.

None of this is a bug. It is just friction. The plan is to replace each StringBuilder chain with plain concatenation, which produces identical strings. The score line becomes an auto-unboxing of (Integer) coin.getTag(). The label can concatenate coin.getTag() directly, because string concatenation calls String.valueOf on the object, and that gives the same text as appending the Integer. I'll drop the unused img_icon lookup and the ImageView cast on the back button. Once those are gone, nothing else in the file seems to use ImageView, so the import can go too. The compiler will confirm that.

The edge cases are small. The tag is set by spawnCoin to 0 or 1, so unboxing won't see null on that path. If a tag were ever null, both the old intValue() call and the new auto-unboxing would throw the same way. Removing the img_icon lookup only removes a findViewById call with no side effects. The color line still casts and compares the tag against 0, and it can stay as it is.

I'm applying the same cleanup to the sibling screens so the style is consistent. In MainActScreen that means the share dialog text, the total coin label, the store URLs, and the redundant coinStore aliases. ScratchActScreen gets the same treatment, plus an unused LinearLayout lookup and a temporary coin variable. GameDetActScreen gets a "== false" comparison and an unused txtcoin lookup, and TranActScreen has discarded cursor reads. Any tests should confirm that the displayed strings are unchanged: the congratulations message, the ball count text, and the "₹0"/"₹1" labels. They should also confirm that the score still grows by the tag value for each coin collected.